The shared paging section's item-click API is now a plain `itemClickListener` property of type `OnItemClickListener`, and the `setItemClickListener` setter method has gone. `PagedBaseActivity` still calls the old setter, so the common module no longer compiles. It needs to move to the property form without changing click behaviour.

Right now `PagedBaseActivity` builds its `PagedSection` with an `apply` block. Inside it, `setItemClickListener` takes a two-argument lambda, ignores the view, and calls `onItemSelected(items[index])` only when `items.size > index`. That guard is there so a stale click after the list shrinks selects nothing. `PagedSection` probably now exposes `itemClickListener` as a property typed with `app.binding5.OnItemClickListener`. A bare Kotlin lambda probably won't convert to that type on assignment, so I wrap it in an `OnItemClickListener { ... }` SAM constructor and import the interface. The bounds check stays exactly as it is.

`MbmpListActivity` reassigns the same listener on `section` in its `onCreate`, and that call needs the same property-plus-SAM form. The action-sheet callers have a similar setter-to-property rename but take plain lambdas. A test should confirm that clicking a valid index still calls `onItemSelected` with that item. It should also confirm that an index at or beyond `items.size` does nothing.